The support screen's refresh and validate token buttons call onAuthStatus or validateToken, but the signed-in user does not get a fresh token from them. A fetched token should replace the current one immediately instead of waiting for the next scheduled refresh. Users troubleshooting sign-in problems need these buttons to actually renew the token.

Right now TokenSessionObserver starts two collectors on ON_CREATE. One of them, syncSubscriptionStatus, restarts the token session whenever the signed-in user's id changes. Each session applies the cached token first and holds it for 30 minutes before its first network fetch. Nothing listens for an explicit request, so a refresh from the support screen cannot start a fetch. I will have AuthViewModel expose a tokenRequests flow that onAuthStatus and validateToken emit to; that part belongs in another file. A third collector in the observer will then restart the session for the current user, but only when authStatusState is LoggedIn and the user id is not empty. This collector passes a new useCache flag as false, so refreshTokenLoop skips the cached token and fetches right away. I prefer this to adding a one-shot fetch path because restarting the session reuses the sessionId check and the backoff, and a single loop stays in charge of the token. The syncSubscriptionStatus restart keeps the default and still uses the cache.

The test signs in and waits for a non-empty token. It sleeps briefly, because the local token is named after the time it was made, then calls onAuthStatus and checks that the token changes. The test also idles the main looper while it waits, because the stores post back to it.